The order list adapter no longer builds against the current image-loading helper and time-formatting utilities, which the other order adapters have already moved to. It should still load each item's cover scaled to 86 by 86 with the placeholder image, and show each order's creation time down to the second.

The adapter builds its cover request with ImageLoaderHelper's load, setFlag(true) and placeholder. It formats the creation time with TimeFormatter.formatTime using "yyyy-MM-dd HH:mm:ss". The builder's vocabulary has moved on. OrderAdapter and OrderSplitAdapter now use url, loadingResource and cacheInMemory, where they used to use load, placeholder, cache and skipMemoryCache. This adapter is out of step with them, so I align it. I call url(imageUrl).loadingResource(Images.placeholder_image).into(picture), and I use TimeFormatter.format2 with the same pattern, so the displayed format stays the same.

The hard part is setFlag(true). It is unclear what it controlled, and it has no obvious counterpart in the new builder. I leave it out rather than guess at a mapping to cacheInMemory. I still need to check the helper's defaults, so that dropping it does not change caching for this list. I also need to confirm that format2 handles getCreatedAt()'s type the same way formatTime did, including null or zero values. A test should pin the time text for a known timestamp. It should also check that the scaled URL and the placeholder reach the loader.